The navigation drawer presenter still depends on the old `LanguageManager`. The rest of the app now exposes language handling through one locale manager, which the application, the DI component and the settings wiring all hand out. The drawer should depend on that same manager. Behaviour must stay the same: switch language when the stored code differs (ignoring case), then reopen the dashboard.

Today `NavigationDrawerPresenter` takes a `LanguageManager` in its constructor and keeps it in a field. After user settings load, it reads `getLanguageCode()`. If the code is non-null and `getCurrentLanguage()` does not equal it ignoring case, it calls `setLanguage` and `navigator.openDashboard()`. The application's delegate, `AppComponent.getAdManager()`, the settings component's provider and the presenter factory now all type this dependency as `LocaleManager`. That leaves the drawer as the odd one out, and it would no longer get the same object through injection.

I'll switch the import, the field type and the constructor parameter to `LocaleManager`. I'll call its `getLanguage()` where `getCurrentLanguage()` was used today, and keep `setLanguage` as the setter. I'll keep the field and parameter name `languageManager` so the body and the factory call stay untouched, rather than renaming across files. The null-code check and the case-insensitive comparison stay exactly as they are. A null current language from `getLanguage()` would throw here, so that return value still needs a look.

A test should pin down three things:
- Matching codes, such as "de" against "DE", leave the language alone and do not open the dashboard.
- A null code leaves the language alone.
- A differing code sets the language and calls `openDashboard` once.